On the order-finish screens, the fault and parts lists shown in the lists are not the same lists that the order data holds. Edits or added rows can be shown without reaching the data that gets saved or submitted. The screen and the data should share one list, so that whatever is displayed is also stored.

Right now the owner fills the fault list, adding a blank OrderFaultInfos when it is empty, and then hands it to getFaultAdapter().setList. The order part list goes to getPartsAdapter().setList the same way. setList most likely copies the items into the adapter's own backing list. The adapter then works on a separate list, so any row the user adds or changes through it probably never shows up in it2.getFaultList() or getOrderPartList(). The comment about the data and the screen holding the same entry holds even if setList copies, because a copy still holds the same OrderFaultInfos object; keeping the very list instance is what setNewInstance does.

I'll use setNewInstance for every adapter that is fed from bean data, across the observers, fragments and activities. That includes the two adapters in EleServActivity that share one list. Some call sites need a cast to a mutable list. RecordSoundAdapter overrides setList to clear its handlers, so that override has to move to setNewInstance, or the clearing stops happening. A test should check that adapter.getData() is the same instance as the bean's list, and that a row added through the adapter appears in the bean.